PlaylistDialogs no longer matches the rest of the app and stops the build. It still uses the old names for the favourites category holder, the movie and series refresh messages, the internal episode player, and the detailed playlist insert. The players also expect it to supply the number of days after install during which they skip their key check, and it has none. Bring it in line so the app compiles again. Refresh, logout, episode playback and adding to a playlist should behave as before, and the favourites cache should be cleared where it was.

Today PlaylistDialogs refers to names that the rest of the project has moved away from. The refresh path picks its branch by comparing paramString, ignoring case, with ApiConstants.loadingMovie and ApiConstants.loadingSeries. The series branch and logout both clear CategoryHolder2. When the selected player is neither VLC nor "mx", the episode launcher opens player.internal.EpisodePlayerActivity. The playlist save path calls playlistDb.insertStreamEntry for the detailed record. The surrounding code now uses FavoriteCategoryHolder for favourites. FavMoviesubCatActivity reads and fills its list through FavoriteCategoryHolder, and the sort listener clears it with setItems(null). So the old references either no longer resolve, or they point at a cache that nobody reads any more.

The fix is to retarget each reference rather than restore the old classes. The refresh branches should compare against ApiConstants.dropMovieMessage and dropSeriesMessage. Logout and series refresh should clear FavoriteCategoryHolder through getInstance().setItems(null). The episode launcher should open series.SeriesPlayerActivity. The detailed save should go through insertDetailedPlaylistEntry. Keeping a shim class under the old holder name would let the code compile, but logout would then clear a holder the favourites screen never reads, and stale favourites would outlive the session. Clearing the one holder that screen uses is what makes logout and refresh actually reset it.

The players also call PlaylistDialogs for an allowed-days value, and the class has nothing to answer them. I'll add a static getAllowedDays. The value isn't set yet, so it returns 0, which keeps the players' check in force from the first day. I'll keep the comment plain and limited to that.

There are a few edge cases. Both refresh branches match with equalsIgnoreCase against the constants. If any caller still passes the text of the old loading messages, neither branch runs and nothing is reset. Every call site should pass the new constants, and I still need to confirm that. The detailed insert is called with the same arguments in the same order as before: playlistName, key, streamId, streamKey, categoryId, then the descriptive fields and mediaType. I need to check that insertDetailedPlaylistEntry takes exactly that signature, since several of those arguments share a type and a swapped pair would compile without complaint. SeriesPlayerActivity has to read the same extras the launcher sets, such as "streamId", and the action passed in paramString4.

Other places need attention too. Anything else that still imports CategoryHolder2, uses the loading* message constants, or calls insertStreamEntry will break the same way and should move to the new names together with this class. The other caches cleared here keep their current calls: CategoryCache, CategoryCache2 and BackdropCache on logout, and CategoryCache and BackdropCache on series refresh.

A test should cover several points. First, the class compiles against the current holder, constants, activity and database helper. Calling the refresh with dropMovieMessage should reset the movie tables and set the movie data status to "0". Calling it with dropSeriesMessage should set the series statuses to "0", recreate the tables and leave FavoriteCategoryHolder empty. Logout should empty FavoriteCategoryHolder as well as CategoryCache, CategoryCache2 and BackdropCache. A non-VLC, non-mx player selection should build an intent for SeriesPlayerActivity that carries the stream id. A detailed playlist save should store each field in the right column. Finally, getAllowedDays should return 0.